The file properties dialog's shared content still runs on our own in-house runtime shims: a custom composer type, a home-made singleton lambda wrapper, a custom resource lookup, a custom unit type and custom null checks. The compression and options menu dialogs are moving to the standard Compose and Kotlin runtime, so this dialog becomes the odd one out and won't link against the same types. Please move the properties dialog's content lambdas to the standard runtime. Loading, single-file and multiple-file views and the Close button label must behave as before. Callers should also be able to render the Close label content directly.

Right now the singleton holder builds two lambdas through `ComposableSingletonLambda`, passing the tracked flag first and the key second. Both lambdas return `SwipeUnit`. The properties lambda receives an `AnimatedContentScope` and a `PropertiesState`. It casts the composer to `ComposerCore` and opens a replace group with a distinct key for each state kind. It closes each group with `end(false)`. A state that is none of the three kinds throws `UnreachableBranch` once its group has been opened and closed. The Close button lambda applies the mask 17 skip test, gets the label through `ResourceUtils.stringResource(composer, id)`, and otherwise calls `skipToGroupEnd()`.

The reason for the change is that the neighbouring dialog singletons are being rewritten against `androidx.compose.runtime.Composer`, `ComposableLambdaKt`, `StringResources_androidKt` and `kotlin.Unit`. The shim types here have no counterpart on that side. If I mix the two, the `getLambda$...$app_release` accessors return function types the callers no longer accept, because the last type parameter is `SwipeUnit` and not `Unit`. So the whole file moves at once, accessor signatures included.

I will do a straight one-for-one swap and keep the structure: the static fields, the same keys, the same method-reference bodies. The other option is to wrap the standard runtime behind the old shim names. That would keep this file unchanged, but it would preserve a layer the rest of the dialogs are dropping. Each mapping changes argument order, and that is where mistakes happen. `composableLambdaInstance` takes the key first and then the tracked flag. `checkNotNullParameter` takes the value first and then the name. `stringResource` takes the id, then the composer, then a changed mask of 0. `shouldExecute` on the standard `Composer` takes the boolean first and then `i & 1`, the reverse of the shim. `end(false)` becomes `endReplaceGroup()`, which pairs with `startReplaceGroup`. The cast to `ComposerCore` is no longer needed, so the local just holds the `Composer`.

Edge cases stay as they are. The group keys 784192627, 784359593, -1360178843 and 784538246 stay distinct and unchanged, so slot table identity across state transitions does not move. The fallthrough branch still opens and closes its group before throwing, which keeps nesting balanced while the exception unwinds. It now throws `NoWhenBranchMatchedException`, the standard exception for an exhausted `when`. The skip condition `(i & 17) != 16` is untouched, so only values of i where i & 17 equals 16 can skip the label. The properties lambda still has no skip test and runs its branch on every call.

I also want callers to be able to run the Close label body directly without going through the lambda field. So I will add a small public static entry point that forwards to the private body. It takes an `Integer` and unboxes it into the `int` parameter, so a null here would fail on unboxing. Beyond that, every call site that reads these getters probably needs its expected type checked. The compression and options menu singletons are changing in the same direction, and I still need to look for any remaining imports of the `runtime`, `composable`, `res` or `base` packages.

A test should check that each of the three states renders its composable inside a balanced group. It should check that any other `PropertiesState` subtype throws `NoWhenBranchMatchedException` without leaving an open group. It should check that the Close label resolves `AppResources.string.close` through the standard resource lookup. It should also cover the skip decision at i = 16 against other values of `i`, so the reversed `shouldExecute` argument order is caught if it is ever wrong.